The clock settings screen's setup and save code is hard to read. It is full of single-use temporaries and reused scratch variables. A float named value is overwritten several times, an int i serves both as the grid row count and as the loop counter, and there is a bare literal 1 standing in for the vertical orientation. Two imports exist only to serve those temporaries. Please tidy this so each value is used directly where it is needed. Behaviour must stay exactly the same: seek bar progress, grid sizing, colour cells, and the preference writes on Done.

Right now onCreate builds the size items and assigns the list to a raw ArrayList local just to pass it to SizeAdapter. It then fills the two position seek bars through a float named value, which it also reassigns to 100.0F and 42.0F for the dp conversions. The int i first holds the row count, then rowCount times cellHeight for the layout params, and finally serves as the loop counter over the twelve colour cells. Nothing here is wrong, but a reader has to trace what value or i holds at each point to be sure the grid height and the progress are right. The done branch of the click handler has the same problem: it copies each field into a local right before writing it to PreferenceStore.

My plan is to inline the throwaway temporaries and leave the structure alone. Seek bar progress becomes (int) (clockPositionX * 100.0F). The existing comment says a y of 0.08 shows as 8, and the cast truncates the same way as before, so that comment still holds. The grid height becomes rowCount * cellHeight, assigned directly to params.height. I'll write rowCount straight into colorGrid.rowCount, and the loop gets its own int i. In the colour loop I'll call getLayoutInflater().inflate and construct the ColorDrawable and the add drawable inline. That makes the LayoutInflater and Drawable imports unnecessary, so I'll drop them. For GridLayoutManager I'll pass RecyclerView.VERTICAL rather than 1 and shorten the comment to match. I need to confirm that RecyclerView is already imported in this file, since it probably is for sizeList. The widthPixels local is never read, so I can simply delete it.

There is one call whose result is thrown away: WindowUtils.dpToPx(100.0F, metrics). I'll keep it as a bare call instead of removing it. Removing it would count as a behaviour change if dpToPx has any side effect, and this cleanup is meant to be a pure refactor. Whether that call is needed at all deserves a separate look. In the same spirit I'm leaving the repeated PreferenceStore.get and getPrefsName calls before each write as they are. Collapsing them into one store lookup is tempting, but it would change the call pattern, so I'll only inline the field reads. Argument order matters here. putInt takes the value first, while putFloat takes the name, the key, and then the value. I have to keep each field in the same argument position it holds today.

The edge cases are in the arithmetic. rowCount and columnCount are bytes, and rowCount * cellHeight promotes to int just as the old assignment through i did, so params.height comes out the same. The loop still runs i from 0 through 11. Cell 11 still gets the add drawable with ClickActionListener(8, this), and cells 0 to 10 still get ColorClickListener(i, 0, this) with a ColorDrawable of colorPalette[i]. The SizeAdapter now receives this.sizeItems directly. The old local was the same reference, so the adapter sees the same list.

Nothing outside this file needs to change. The constructor arguments, the listener ids, the preference keys, and the broadcast action and extra all stay the same.

For tests, I want to pin down observable state rather than internals. With clockPositionX 0.08 the X bar should show progress 8, and the Y bar should follow the same rule. The colour grid should contain twelve children with rowCount 2 and columnCount 6, and params.height should equal two times dpToPx(42). Pressing Done should store clockColor, clockSize, and both positions under their four pref_live_effect_clock keys. It should also send action_change_live_effect_item scoped to the app package with extra_tab 0, and then finish the activity.